On the weike category search list, a "load more" that fails (for example, when the backend is unreachable) should not lose that page. Once the backend is back, the next load-more should ask for the same page again and show every item. Today nothing tests this recovery, so a regression that skips or drops a page after a failure could go unnoticed.

The category search test already covers the topics list paging from 10 to 12 rows and a refresh that returns to 10. It also covers the weike list going from empty to 5 rows. It does not cover a load-more that fails. The tap on the footer is written inline as the parent of the footer_hint_text view. Since I am about to tap it twice more, I will pull it into a small static helper that takes a ListView. The existing topics tap will use the helper too.

For the scenario, I move the weike from categories "12" and "13" into "14" with moveAll. I trigger setAutoRefresh and wait for 10 rows, so the first page is full and a second page exists. Then I stop the backend, reset ShadowToast, and tap the footer. I wait until the latest toast equals the loading_failed string. That shows the failure was reported rather than swallowed. Then I start the backend again, tap the footer once more, and wait for exactly 14 rows. If the list had moved its page index forward on the failed request, the retry would fetch the wrong page and never reach 14.

The comment counts 14 weike. I am assuming that is the total once everything is moved, and that still needs checking against the fixture data. The test needs no production change if paging already behaves correctly. If it doesn't, the page counter in the weike search fragment probably needs a look.